After a game over, the game-over package gets reset when the screen changes, and that reset unloads the shared game atlas outright. Every other package still holding sprites from that atlas then needs it reloaded before it can draw again. The game-over package should load and reset without disturbing the atlas for anyone else: once it is reset, the atlas should be held exactly as often as it was before the package loaded.

Today GameOverPackage.load queues nothing. It only stores the asset manager and relies on another package having already queued or loaded the game atlas. Its reset, though, calls assetManager.unload on PopupGenericResources.gameAtlasPath. The AssetManager counts references per path, so this drops a reference the package never took. It removes one that belongs to some other package, and if that was the last one, the atlas is freed out from under sprites that are still in use. The load and the unload are unbalanced.

I could remove the unload from reset. The more consistent fix is to have load take its own reference by calling assetManager.load on the atlas path as a TextureAtlas. Then the existing unload in reset just gives back that reference. If another package has already loaded the atlas, load only bumps its count. If nobody has, the package loads the atlas itself and still initializes correctly, which also removes the ordering assumption the old load comment described. I'll update both comments to match.

The test should pin down the balance. In GameOverTest, after the game-over window and its buttons appear, I read the atlas reference count from ResourceRegistry's AssetManager. Then, on the GL thread via postRunnable, I load a fresh GameOverPackage, call finishLoading, and reset it. After one frame, the count should be back to its earlier value. That case would catch the old behaviour, where reset dropped a reference it never held.